The purchase analytics events (IAP_Begin, IAP_Success and the purchase page view) all report an "install_days_count" value. The places that send them do not agree on where that number comes from: some ask one device-info helper, others ask a differently named one, and the helpers live in different packages. I want every purchase scene to take the install-day count from one shared source. Then the field means the same thing in every event, reports can compare scenes fairly, and later fixes to the calculation only have to happen once.

In SwitchClickListener, the three promotion branches each build an IAP_Begin map from the purchase scene, the install days and launch_times from the "main" preferences. So does the old_user_renew path in the dialog handler, except that it takes launch_times from DataHelper.getLaunchTimes. All four get install days from DeviceInfo.getInstallDays. Elsewhere the same field comes from DeviceInfo.installDaysCount, and DeviceInfo is imported from app.device in some files and from appinfo in others. The field name matches across events, but which implementation fills it depends on the screen.

I'm settling on a single DeviceInfo in the device package with getInstallDaysCount. Every "install_days_count" put then goes through it. Keeping getInstallDays as an alias is the other option the code suggests, but it leaves two names for one value and invites drift, so I'd rather move every caller now. Here that means the four calls change and nothing else does. Each still takes the same context argument: activity in the three promotion branches, dialog.getContext() in the renew path. The launch_times fallback stays as it is: 0 when the preferences are null, or DataHelper.getLaunchTimes in the renew path. I still need to check which DeviceInfo this file imports and point it at the device package if needed.

The same swap has to happen in ActionClickListener, PushUpgradeActivity, ProUpgradeDialog and ProRalviLinActivity. Any unrelated helpers that used to sit on the old DeviceInfo classes, such as URL building, have to find new homes so those callers keep compiling. A test should fire each purchase scene and check three things: the map carries "install_days_count" with the value from the shared helper, purchase_scene is unchanged, and launch_times is still 0 when the preferences are missing.